The delete button and other callback holders in the note editor and course screens type their callbacks with an unclear `v4.k_2` return type and return `v4.k_2.a`. They should use Kotlin's standard `Unit`, so these classes are readable and line up with the Kotlin callers that pass the callbacks.

Right now `DeleteClick` holds an `e5.a_2<v4.k_2>` named `onDelete`. Its `t()` calls `onDelete.t()` and then returns `v4.k_2.a`. What `v4.k_2` stands for is unclear from the name. It plays the part of a no-value result, which is what `kotlin.Unit` is. So I am typing the field and the constructor parameter as `e5.a_2<kotlin.Unit>` and returning `kotlin.Unit.INSTANCE`. I am not keeping the alias or adding a wrapper, because that would leave two names for the same idea.

This only works if done together across the code base. `NoteEditorScreen` passes its `onDelete` into this class, and the Kotlin `CodeEntry` signature passes callbacks of that type too, so both have to move to `Unit` at the same time. Same for `CourseCodeSubmitAction` and the various content lambdas that return the unit value or type `h1.n_2.a` results. Other callers probably need the same change, and the compiler will point out any that are missed. A test should check that a click calls `onDelete` exactly once and that `t()` returns `kotlin.Unit.INSTANCE`.